Multitouch reporting from the game view is wrong in two ways. When one finger lifts while others stay down, the engine receives that finger's release twice. On devices older than API 14, the legacy touch path reads coordinates by pointer id instead of pointer index, so once an earlier finger is lifted the remaining fingers get wrong positions or none at all. Separately, the accelerometer listener stays registered while the game activity is paused. Touches should reach the engine exactly once with the right coordinates on every API level, and sensors should stop while paused. The shell tests should pin all of this down.

In the modern path of the view's touch handler, ACTION_POINTER_UP releases the pointer that is leaving inside its loop, and then calls nativeOnTouch(0, …) once more for pointerIndex/pointerId. That final call repeats the release the lifting finger has already received, which is why the current test expects "(0, 320, 220, 1)" twice. The legacy path, used below API 14, passes the pointer id to getX and getY in ACTION_UP, ACTION_MOVE, ACTION_POINTER_UP and ACTION_POINTER_DOWN. That only works while ids happen to equal indices. Once finger 0 is lifted, fingers 1 and 2 sit at indices 0 and 1, and reading index 2 goes past the pointers in the event.

The view fix removes the trailing duplicate call and uses the index everywhere in the legacy path. While I'm in that area, I also want to change the release loop for active pointers. Right now, an id missing from the event gives findPointerIndex -1, getX throws, and the catch falls through to the release loop. I'd rather check for -1 explicitly and release that id at (0, 0). The test already expects "(0, 0, 0, 1)", so that result should not change. I'm choosing the explicit check over the exception path because the output no longer depends on getX throwing.

For the test, I remove the duplicate from the expected sequence. I also add a legacy case. I set Build.VERSION.SDK_INT to 8 through ReflectionHelpers and restore the old value in a finally block, so other tests are not affected. With ids 1 and 2 at indices 0 and 1, I send a MOVE and then a POINTER_UP on the second index. The engine should receive moves at (30, 40) for id 1 and (300, 200) for id 2, then a single release of id 2 at (300, 200). That pins down both the index lookup and the single release.

In the activity, onPause should unregister the sensor listener and null out sensorManager, and onResume registers it again. In the existing trackball and accelerometer test, I pause the controller and assert that the shadow sensor manager has no listeners, then resume and assert it has exactly one. Checking for exactly one also catches a double registration on resume.